Once a game is completed, an unfinished run with a faster time can still overwrite its recorded best score. That makes the best time meaningless. Only a completed run that beats the stored time should replace the best score for a completed game.

The current test saves game 101 as completed at "01:30", then saves it uncompleted at "02:00". It checks that the menu state stays COMPLETED and the best stays "01:30". It then checks that a completed "00:50" replaces the best. Nothing covers an uncompleted run that is faster than the stored best. That is exactly where the saving logic probably compares only the times and takes the smaller one, ignoring whether the run finished. The comparison needs to consider the run's state as well, so that a faster time counts only when it comes from a completed run. That fix belongs in the results-saving code rather than here, and I still need to look at it there.

In the test, I rename the case to say that only a faster completed run replaces the best. I add an uncompleted save at "00:20", which is faster than "01:30", and assert that the best is still "01:30". The existing completed "00:50" step then confirms that a genuine improvement still gets through.